In the second ammo choice screen, the local variables in onCreateView have misleading names. The button found by R.id.buttonDataBase is called namesLinearLayout1. The ammo RecyclerView is called return_ammoRecycler, the adapter namesListAdapter, and the repository read from MainActivity.ammoRepository ammoMulti. A comment there also points to "ammoHelper", which is not the field being read. These names make the view setup and the data flow hard to follow. The variables should be named after what they hold, the comment should match the real field, and behaviour must stay exactly the same.

At present onCreateView inflates fragment_second_ammo_choice and looks up R.id.buttonDataBase, then R.id.rv_ammo, using ViewBindings.findChildViewById. When both are non-null it builds a TaggedBinding with tag 13 inside the assignment expression and takes secondView as the recycler. It attaches a ChoiceListAdapter(3, this), null-checks MainActivity.ammoRepository, and observes observeAmmoTable() through a FunctionObserver(11) wrapping a ValueCallback(adapter, 8). The logic is fine. The trouble is the names: "namesLinearLayout1" for a Button and "ammoMulti" for a repository look like leftovers that say nothing true. The comment mentions "ammoHelper" although the code reads ammoRepository, so it points a reader to something that is not there.

I am renaming only. The view locals become buttonDataBase and rvAmmo, after their IDs, which matches ammoChoiceFragment. The adapter becomes adapter, the MultiHelper becomes repository, and the comment names ammoRepository. I am deliberately not replacing TaggedBinding, the numeric tags or the ValueCallback plumbing with something clearer, although the code invites it. Those types are probably shared, and changing them would turn a rename into a behaviour change. The sibling fragments (ammoChoiceFragment, rifleChoiceFragment, CaliberChoiceFragment) get the same kind of cleanup so the choice screens read consistently. In ammoChoiceFragment the MultiHelper local is also called repository.

I need to keep the order of checks intact. The id variable must still be set before each lookup so any later missing-view error names the right resource. The binding assignment must stay inside the expression, because later checkNotNull(binding) calls rely on it. The string "binding.rvAmmo" in checkNotNullExpressionValue stays as it is. No new test is needed. It is enough to confirm the project compiles and that the screen still lists ammo and refreshes when the ammo table changes.